The stock management screen contains several misspelled and unhelpful identifiers. The success toast property is spelled "sucess". The adapter-reset helper is spelled "Adpater". The search listener callbacks use generic parameter names like p0 instead of saying what they hold. These names make the code harder to read, search and maintain. Anyone grepping for "success" or "adapter" misses them. Please clean up these names so they are spelled correctly and describe their contents. The screen's behavior must not change at all: searching, filtering, deleting items and showing toasts should work exactly as before.

In StockMngActivity the toast for a successful external call is stored in a lateinit property named externalLink_sucessToast. It is assigned next to externalLink_failToast in the toast setup code and shown after a delete request returns success. The private helper that rebuilds the StockAdapter and attaches it to stockList is named resetAdpater. The SearchView listener overrides onQueryTextSubmit and onQueryTextChange with the parameter name p0. Neither callback tells a reader which string is the submitted query and which is the live text. None of this is a bug. It is naming friction: typos defeat text search, and p0 hides meaning.

I will rename the property to externalLink_successToast and the helper to resetAdapter. The listener parameters become query and newText, which match the names SearchView.OnQueryTextListener itself uses. Kotlin allows renaming parameters in overrides, though it may warn when the name differs from the supertype's. Using the interface's own names avoids that warning. The call sites must follow each rename. The toast is assigned in the setup block and shown in the delete response handler. resetAdapter is called from that same handler before notifyDataSetChanged. Both search bodies need their p0 references updated, including the dataListContains check and adp.filter calls. resetAdapter is private, so any reference is probably only in this file. The property is public, though, so I still need to check whether anything outside the activity reads externalLink_sucessToast before renaming it.

Logic stays the same. The !! on the query strings remains, and so do the isInitialized guards and the return false values. No test pins a name. The check is that the project compiles and that filtering while typing, submitting a query, and deleting an item still show the same toasts.